Several methods across the streaming code carry unexplained numeric suffixes, such as the chat-room entry method in the push-stream fragment, its counterpart in the pull-stream fragment, the recorder start in the push activity, the zoom getters, and an HTTP post helper. These names make readers hunt for "version 1" variants. The methods should have plain, descriptive names while behaviour stays exactly the same.

In PushStreamFragment, joinRoom stores anchorId and roomId, then calls the private enterChatRoom3 and observeChatRoom. enterChatRoom3 builds an EnterChatRoomData, keeps the future in enterRoomFuture, and calls itself again from onFailed when the code is not 1000 and from onException. The "3" suffix says nothing about what the method does. Before I reuse the plain name enterChatRoom, I need to confirm this class has no other method with that name and a String parameter, or the rename would clash. I am renaming only, so the retry policy described in the doc comment stays as it is.

Because the method is private, the only call sites are joinRoom and the two retry calls inside the callback. Missing the recursive calls would break compilation, so I have to catch all three. The same cleanup goes through the sibling files together: enterChatRoom2 in PullStreamFragment, startRecorder2 in PushStreamActivity, getMaxZoom2 and getZoom2 in DeviceManager along with their callers in YfEncoderKit, and post2 in HttpHelper. A successful build is the main check. An existing test of entry and retry, if there is one, should still pass without changes.